The settings route still shows only a placeholder screen titled "设置". The account, privacy, cache and about pages cannot work, because their view model cannot give them anything. It holds no current user for them to show, no password change or reset, no sign-out, and no way to reach the image and video caches whose sizes the cache page lists. The settings screens should show the signed-in user and support these account actions.

Today VisibilityRepository wraps UserRepository and offers little more than refresh(), which calls getSelfUser(), plus the email-code sending the bind-email and reset-password sections use. The settings screens need observable state. I'll expose uiState as a StateFlow of SettingsUiState. It maps userRepository.userFlow through toUserModel() and uses stateIn on viewModelScope with SharingStarted.Eagerly. I seed it with the flow's current value rather than null, so the first frame already shows the user instead of an empty screen. A null user has to pass through as a null model, because that is the signed-out case. UserModel is getting email and switchValue (mapped from hideLikedAlbums), so the account and privacy pages can read those straight from this state.

changePassword, resetPassword and logout delegate directly to the repository. There's no reason to reimplement them here. For the cache page I'll add imageLoader, which resolves Coil's singleton lazily from AppGlobals.application and yields nothing while there is no application, and videoCache. SettingsPage now takes this type and hands off to SettingsPageHost. A test should check that uiState follows userFlow, including the change to null after logout.